The team-membership user picker on the group admin page lists the application's users, but there is no test that its search narrows the same way. Searching by login name from that picker should find users of the application and never anyone outside it. Without coverage, a regression could let the search offer non-application users for team assignment.

The integration test currently creates an application user named after the test name plus "a" and opens a team. It confirms the team page links to group.admin.user.popup.do with field=actorName, and that the picker lists that user. It only checks the listing. The picker also offers a search, and nothing tests what that search returns. I am extending the test to cover that path, not adding a separate test, because the fixture it needs is already built here: the base-named user, the application member and the team.

I keep the picker HTML in a local variable so that the assertions print it when they fail. I assert that the picker links to group.admin.actor.search.do with field=actorName. Then I run a wildcard loginName search for the test name followed by "*". The member ending in "a" must appear. The base-named user must not, because that user probably exists but is not among the application's users. Matching on the exact data-name attribute, with its closing quote, keeps the prefix name from matching the longer one by accident.